The app never offers users a daily pushed video unless the push service delivers it. A pull notification is wanted: the app checks in once an hour, and at the configured hour of day it fetches the newest pushed video and shows a notification that plays it when tapped.

Right now the startup code in Settings schedules a single recurring alarm through AlarmSigner. registFlushEvents starts EventFlushService every 5 minutes to upload events. Nothing wakes the app on a timer to pull push content. The pull receiver decides for itself whether the current hour matches the configured one, sp_p_h_o_d. That means it only needs a steady hourly broadcast. A single daily alarm at an exact time is not a good fit, because the configured hour can change after the alarm has been set. So I add registPullPush next to registFlushEvents. It uses setAlarmTimeForBroadcast with the receiver's action string, fires first one hour from now, and repeats every hour. I call it right after registFlushEvents during startup.

Other pieces have to exist for this to work. The broadcast action must be handled by whatever dispatches to the pull receiver, and NotificationHelper needs a generic notify method. A test should fire the broadcast when the hour matches and check that a notification appears whose tap plays the video. It should also confirm that no notification appears at other hours. I still need to check whether calling this on every startup replaces the existing alarm rather than stacking a second one.